Some callers reach the training question screen's companion under the name `LAUNCHER` and build its intent with a `createIntent` call taking context, topic questions, progress, topic id, optional curriculum task and an action. Those names don't exist today, so such callers fail to compile. They should launch the screen exactly as the existing entry point does.

The companion of TrainQuestionActivity already builds the launch intent through newIntent, which takes the context, the TopicQuestions data, the TrainProgress, the topic id, a nullable curriculum Task and a TrainAction. Its doc notes that data and progress travel as serialized strings and are read back in onCreate with the same SspTypeConverters. Some callers refer to the companion as LAUNCHER and call createIntent with the same arguments. I add a LAUNCHER property that returns the companion itself, plus a createIntent that forwards straight to newIntent, with action defaulting to TrainAction.DEFAULT. Because it forwards instead of copying the intent-building code, the serialization keys stay in one place and can't drift from what onCreate reads. I should check that DEFAULT matches newIntent's own default, if it has one.

Other files gain similar shims, such as the TrainProgress and Task helpers in OnboardingTrainActivity and the argument-form showToast. Those callers probably use LAUNCHER.createIntent. A test should check that createIntent and newIntent give intents with the same extras for the same inputs. It should also cover a null curriculum and an omitted action.